Tapping the remittance card on the international exchange screen opens the remittance activity even for users whose profile is not approved. Those users see the registration alert, and the flow still continues behind it. Only approved users should reach the remittance screen; everyone else should get the alert only.

Today the click listener on linearCardRemessa calls visitante() and then always builds an Intent for MainRemessaActivity. The comment above it says so plainly: the registration alert is only shown, not awaited. So the dialog appears, the activity launches anyway, and unapproved users get into the remittance flow. I could rework visitante() to return a result or take a callback. But the check it depends on is probably already available as UserHelper.hasProfileStatusApproved(), so the smallest fix is to keep calling visitante() for the alert and then return early when the profile is not approved. That assumes visitante() decides on its own whether to show the alert. I still need to check that it uses the same approval condition, so the alert and the gate don't disagree.

I'll update the comment to match. The getContext()-null concern noted below it is a separate issue and stays as it is. A test should pin down two cases: an unapproved user clicking starts no activity, and an approved user clicking still starts MainRemessaActivity.